The full-screen recorder's log class is called Logger2. The name says nothing about what the class is for, and callers across album and search code hardly hint that they write to the recorder's log. It should carry a name that says so, and every call site should use it, with unchanged logging behaviour.

In the album holder's bind, a type mismatch on an item that is not an ImageItem calls Logger2.error with the message and then ErrorLogger.report before returning. Logger2 is described as "the full-screen recorder's log" and tags with "TaoRecorder". Its name gives no sign of that, which misleads readers of the album and search code that use it. I am renaming the class to RecorderLog and its private constructor with it. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

Because it is a straight rename, every importer has to follow in the same change, or the build breaks. That means the album adapters and holders, the search adapters and fragments, and the recorder activity. In this holder only the import and the single error call change. The message text and the ErrorLogger.report call stay as they are. No new test is needed. A compile and an existing run of the mismatch path should show identical output.